When a step in a CompletionLambda throws, its completion should receive the failure in a form it can reliably tell apart from an ordinary result. Today the catch path hands the exception to `failure(e)`, and it is unclear what that produces. Completions need one well-defined failure type to check for.

Right now `resumeWith`-style handling calls `invokeSuspend(value)` inside a try. Any `Throwable` it throws is passed through `failure(e)`, and the class comment only says "the failure it threw". If the outcome is not `COROUTINE_SUSPENDED`, it goes to `completion?.accept(outcome)`. Nothing in this class shows what `failure` returns. Code on the receiving end therefore cannot count on a stable shape for errors. I want to build the wrapper directly with `FailedResult(e)` and name it in the doc comment, so the contract is written down where the value is made. This fits the move toward readable names nearby, such as `Element` and `Key` in `EmptyCoroutineContext`.

I still need to check that `FailedResult` takes a `Throwable`, and that consumers of `accept` unwrap it rather than expecting what `failure` produced. I also need to check whether `failure` has other callers. A suspension still forwards nothing, and a null completion still drops the outcome. A test should pin down four things. A thrown exception should reach the completion as a `FailedResult` holding that same exception. A normal return should pass through unchanged. A suspension should trigger no `accept`. A null completion should not crash.